Parameter null checks across the codebase call an unclear helper, `xm.f` (with `xm.g` and `xm.e` in places), so nobody reading a handler can tell what a check does. These checks should read as parameter null checks at a glance. Behaviour must not change.

In this file, the no-op handler inside `zv` checks its arguments with `xm.f` before returning. `a` and `b` check `headerBlock`, `c` checks `source` before casting it to `c3` and skipping `byteCount` bytes, and `d` checks `errorCode`. The name `xm.f` says nothing about what happens. The same helper appears in many other files, so a fix only here would leave the codebase inconsistent. I am switching every call to a descriptive helper: `NullChecks.checkParameterNotNull` for parameter checks, and `NullChecks.checkNotNullFormatted` where `xm.e` was used. I am not inlining `Objects.requireNonNull`, because the existing helpers take message keys from the string tables, and that pattern should stay uniform.

Here the edit is mechanical. The same argument and the same `Res.strings` key go to the new call. The skip in `c` and the `true` return values stay as they are. I still need to confirm that the new helper throws exactly what `xm.f` threw, so callers see the same exception type and message. Comments that mention `xm.f`, such as the one in `ze`, need updating too. A test should pass null to each method and check the exception, and pass a real argument and check that `a`, `b` and `c` return `true`.